Infinite scrolling stops working after a page fails to load. When fetching a further page of inbox messages (and likewise reviews, search results, product lists and cards) errors, the error dialog shows, but scrolling never requests more pages again. A failed page should let paging retry.

In InboxFragment the paging callback sets presModel.loading = true before calling presenter.loadPage(next), and only showMessages clears it. InboxPresenter.loadPage sends results to the view through dispatchIfAttached on success. On error it only calls dialogNavigator.showError and never reaches the view. So after one failure, loading stays true, isLoading blocks every later request, and the list is stuck. The other paged screens follow the same pattern with their own flags (isLoadingPage, isLoadingMore), so they share the bug.

I'll add a stopPageLoading method to InboxView and to the matching view interfaces. The inbox version just resets presModel.loading. The presenter's onError then dispatches stopPageLoading through the same dispatchIfAttached path that success uses, and still shows the dialog. I'm not clearing the flag in the fragment itself, because only the presenter knows when the request has ended. Routing the call through dispatchIfAttached means it only reaches the view if the view is attached when the error arrives. Messages already shown, linkNext and notSeenMessagesIds stay as they are. A test should check that after a failed loadPage the loading flag is false and that the next onLoadMore requests the same link again.